Plugin installation and lifecycle handling have several gaps. A package whose folder or archive name differs from its manifest id ends up somewhere that saving, loading and uninstalling do not look, so it can't be cleanly removed. A manifest without an id is still accepted. A plugin marked disabled in its manifest is loaded anyway. Enabling an already enabled plugin registers it twice. The "provides" and "requires" lists in plugin.json are ignored. Errors during disable or unload vanish silently. Plugins should install under their id, respect their enabled flag, and keep their declared dependencies.

Today parseManifest falls back to an empty string when there is no id, and never reads "provides" or "requires". install then calls unload and loadPlugin on that manifest whatever its enabled flag says. The files stay in dst, which is probably named after the source zip or folder rather than the id, while saveManifest and uninstall look under installedDir plus the id. That is why a package called hello-1.1 with id hello cannot be found again later. enable calls loadPlugin with no unload first, so enabling twice leaves two entries in byType. unload runs onDisable and onUnload in one try block. If onDisable throws, onUnload is skipped, and the exception is discarded.

I will make the id default to null and have install refuse the package, with a warning, when there is no id. It also refuses when the id's folder does not resolve to a direct child of installedDir; comparing canonical parents catches ids with separators or "..". After unloading the old copy, if home differs from dst, I delete the old home and rename dst onto it. Only then is the manifest registered, and it is loaded only when enabled. enable unloads before loading, which makes it idempotent. unload gets separate try blocks for onDisable and onUnload, each logging its failure. provides and requires are appended to the manifest's lists. Whether saveManifest writes them back still needs a look.

Tests should pin down several things. "provides" survives a disable round trip in plugin.json. A double enable leaves exactly one command plugin. A disabled package with a mismatched folder name installs under its id and is not loaded. Uninstalling it leaves installedDir empty.